Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. Readers need comments like "0 is VISIBLE and 8 is GONE" just to follow the code, and this is error-prone. Every visibility call should read clearly, with no change in behaviour, including the accessibility-versus-swipe toggle in OrderRedeemer.

In OrderRedeemer, when ViewUtils.isAccessibilityEnabled(context) is true, the code shows accessibilityContainer and hides slideContainer by passing 0 and 8 to setVisibility. Otherwise it does the reverse. The values are correct, but the only thing that explains them is a comment, and it would be easy to swap a 0 and an 8 without anyone noticing. I will use View.VISIBLE and View.GONE instead. They hold the same values, so runtime behaviour stays the same. I prefer this to writing a local helper, because the platform constants are what every Android reader already knows.

The same pattern appears in MultiActionConsumer, ViewSwapConsumer, ResultObserver2, ViewStateObserver, DispatchingConsumer and SwitchRunnable, so I will replace it everywhere. That includes Kotlin property assignments such as `visibility = 8`. Each file needs View in scope, so I will check its imports. The explanatory comments become redundant. Other magic numbers, such as gravity 17 and setState(3), stay out of scope. A test only needs to confirm that exactly one container is visible in each accessibility mode.